The test suites carry references to issue numbers in their KDoc comments and inline comments, such as "Issue 44.2:", "Issue 39.1:", "(issue 47)" and "issue 71:". These numbers point into a tracker that a reader of the tests cannot follow, and they add nothing to what the comment already says about the behaviour being checked. Strip these issue references from the test comments across the test classes. Each comment should keep its description of the behaviour and still read as a complete sentence, so that the tests document themselves without depending on outside ticket numbers.

Many of the test comments open with a ticket tag. In this class the KDoc of eachNewMainPointTakesTheNextNumber starts with "Issue 44.2:". personsAddedToANewProtocolLeaveTheEarlierOnesTheirProtocolRows starts with "Issue 34.2:". removingAPersonLeavesTheOthersTheirPresenceTicks and aTypePickedAloneIsSavedAndReachesASecondDevice carry "Issue 39.1:" and "Issue 39.2:", and aTickOnASyncedProtocolReachesAThirdDevice carries "Issue 44.1:". The inline comment above the inWindow assertion ends with "(issue 47)". The text after each tag already describes the scenario and its expected outcome. The tag points at a tracker that someone reading the test cannot consult, so it is noise, and it goes stale once those tickets are renumbered or forgotten.

The fix is editorial: delete the tag and leave the rest of the sentence. Where the tag opened the KDoc, the next word has to be capitalised so the comment still reads as a sentence. "a new protocol" becomes "A new protocol", and "on a new protocol" becomes "On a new protocol". One exception is the comment on aTickOnASyncedProtocolReachesAThirdDevice. It now starts with "anna's", which is a login name written in lower case elsewhere in these tests, so I keep it lower case rather than capitalise a proper-noun-like identifier. For the trailing "(issue 47)" I just drop the parenthetical and leave "the title and "Speichern" lie inside the window".

I could have rewritten the comments more thoroughly or moved the references into a separate mapping, but neither is wanted. The goal is self-contained comments, and the descriptions are already precise. Rewording would risk changing the meaning of tests I'm not otherwise touching.

There is one spot I notice but leave alone. The trailing comment on Tickets.projectChosen in aTickOnASyncedProtocolReachesAThirdDevice says "as 39.2's, with ids no other test's rows take". That number refers to the former issue label of the neighbouring test. Once that label is gone, "39.2" no longer resolves to anything in the file. It probably deserves a follow-up, either naming aTypePickedAloneIsSavedAndReachesASecondDevice or rephrasing. Still, this pass is about the leading tags and "(issue N)" markers, and I'd rather flag it than silently change a comment about id ranges.

The same sweep applies to the sibling test classes: page_firedoorsTest, page_deficit_mainTest, page_directoryTest, SwitchViewTest, page_category_eventsTest, page_liefTest, page_raumbuchTest and page_abnahmeprotoTest. They carry the same pattern, including the "(issue 47)" comments on the inWindow checks. page_liefTest has it as a leading "issue 47:" that must go with the next word lower-cased as it already is. There is also a lower-case "issue 71:" in page_deficit_mainTest. Other files probably need the same edit, and I should search the test tree for "Issue " and "issue " to be thorough.

No production code changes and no assertions move, so the behaviour under test is identical. What matters is that the test sources still compile, since only comments are touched, and that every test still passes unchanged. There is nothing new to pin down with a test. A text search afterwards should confirm that no "Issue NN" tags remain in the comments.